The persistence code for saved games and the records screen is very hard to follow, because the game-class fields it reads and writes have names that say nothing about what they hold. Two bytes stored just before the saved single-player slot look like cheat settings. The high-score table, the unlocked-level flags and the achievement data are called option labels, revealed slots and menu labels. Please give the persisted state names that match its meaning, so the save and load paths and the tests that check them can be read and trusted. Existing save records must still load exactly as before.

The settings store has two symmetric paths, one for loading and one for saving, and each has a branch per mode. In the PUSH load branch the code reads the "BZP" record and skips the saved version string. It then reads two bytes into CodeBreakGame.cheatEnabled and CodeBreakGame.cheatSeen, followed by GameBoard.savedSingleSlot and the rest of the single and party save data. The MENU branch reads "BZR". That record holds 16 sets of 3 entries, each entry a 4-byte string and three ints, which go into optionLabels, optionCounts, optionPicks and optionMarks. After that come one byte per revealedSlots entry, and then 10 pairs of a flag and a 4-byte string, stored into solvedFlags and menuLabels. The write paths mirror these reads into a buffer, and the MENU buffer is 1600 bytes.

The problem is naming, not behaviour. The two bytes in front of the single-player slot are plainly flags saying whether a single-player save and a party save exist. The 16×3 table holding a 4-character string plus three ints is a high-score table: a name, a score, an avatar and a flag. The per-entry boolean array probably records which levels are unlocked. The final ten pairs are achievements and the name of whoever earned each one. Under the current names someone reading this class cannot tell what gets persisted. The inline layout comments repeat the misleading names ("code bytes", "optionLabels"), which makes it worse.

I am only going to rename, to singleSaveExists, partySaveExists, highScoreNames, highScores, highScoreAvatars, highScoreFlags, unlockedLevels, earnedAchievements and achievementHolders. I considered grouping the high-score columns into a small record type, but that would change how the arrays are sized and indexed for no gain. It would also make it easier to alter the byte order by accident. The on-disk layout must stay exactly the same: same field order, 4-byte names padded with 0x20 and not trimmed on read, ints written with writeInt and read with readInt, and the same 1600-byte buffer. I will rewrite the layout comments with the new names but leave their numbers unchanged.

The main risk is a mismatched pair. If singleSaveExists and partySaveExists were swapped on one side only, or if avatars and flags traded places in the table, every old save would load quietly wrong and nothing would throw an error. So I will rename each read together with its matching write and check that they stay in the same order.

The renames reach beyond this file. CodeBreakGame needs its declarations renamed, and a fair amount of its other private state is being given clearer names in the same pass. GameBoard reads several of these fields: resumeFlag becomes continuingSave, enteredCodes becomes defaultNames and guessCodes becomes playerNames, and the comment on savedSingleName needs to follow. MenuTest looks fields up by string name. Its STORES table and the page-index checks (pageBlock, pageSelect, layoutIndex, which become achievementPage, helpPage and creditPage) have to be updated, or the tests will fail to find the fields instead of testing anything. I still need to search the rest of the project for other string-based lookups.

The tests should pin down a save-then-load round trip for each mode. They should check that every value in the STORES lists, under the new names, survives the round trip unchanged, including names shorter than four characters coming back padded with spaces. Ideally they also confirm that a record written before the renames still decodes into the same values, since that is what proves the layout did not move.